The test comments in DelegateActivityTest still point at internal job numbers ("jobs 42 and 57", "Job 5"). Readers outside that tracker get nothing from them, and the numbers go stale. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two tests carry job references. The trailing comment on aWidgetsLinkAndASharedVCardReachTheLauncher starts with "jobs 42 and 57:" before saying that Android hands the contacts-add intent and a shared text/vcard ACTION_SEND to the app as its manifest says. The KDoc on forgotPasswordOpensTheResetPageForTheNameTyped starts with "Job 5:". The numbers say nothing about what is asserted. The test names and the rest of each sentence already give the intent. I plan to drop only the prefixes and capitalise the first remaining word, leaving the wording otherwise intact. I won't rephrase or move the comments.

Test logic does not change, so no new assertion is needed. The existing tests should still pass untouched. Other files in the project probably carry similar job references, so I still need to search the project for "job" in comments to keep the cleanup consistent.